The connection-result coroutine still refers to the connection state through an unclear type name, `a_2`. It also uses the old `CONNECT_INTERSTITIAL` and `DISCONNECT_INTERSTITIAL` ad placements. The rest of the proxy code now uses `BaseService.State` and the `CONNECT_SUCCESS`/`DISCONNECT_SUCCESS` placements. This file should match them, so it builds and the result ad comes from the same placement the connect and disconnect flows preload.

`IntoConnResultCoroutine` takes the new state and the activity. If the state is `Connected` and `lastRequestCode` is 1, it logs the connect-success event and picks the connect interstitial. If the state is `Stopped` and the code is 2, it picks the disconnect interstitial. Any other pair returns without showing an ad. `MainActivity.connectionState` is now typed as `BaseService.State`, and the connect and disconnect coroutines preload `CONNECT_SUCCESS` and `DISCONNECT_SUCCESS`. So this class has to take `State` and pick those same placements. Otherwise it would ask for a placement that was never loaded, or fail to compile.

I only rename here. The branch logic and the event name stay as they are. A test should pin down three cases: `Connected` with code 1 logs the event and shows `CONNECT_SUCCESS`; `Stopped` with code 2 shows `DISCONNECT_SUCCESS`; a mismatched pair, such as `Connected` with code 2, shows nothing. The rest of `invoke`, past the branch, probably reads placement callbacks. If it uses the old `failedCallback` or `closedCallback` names, those need a look and may need renaming to `errorCallback` and `dismissCallback`.